The background message service is meant to run as a foreground service, so its minute loop keeps going while the game is in the background. It currently passes 0 as the notification id, which Android does not accept, so the service is probably never really promoted to foreground.

In onCreate, MyMessage builds a notification and calls startForeground(0, notification). The comment there says this is what keeps the minute loop alive in the background. Android's contract says the id for startForeground must not be 0. So the call probably does not promote the service, and the loop can be killed along with the app. The fix itself is a one-argument change to a non-zero id. Other cleanups land in the same pass: synchronized saving and stream closing in finally blocks.

What I want in the test is a guard so nobody slips back to 0. The existing test hearsPauseAndStartAndKeepsItsStateAcrossARestart already builds MyMessage with Robolectric. Right after create() I can check shadowOf(service.get()).getLastForegroundNotificationId() with assertNotEquals(0, …), which needs a new static import. Asserting "not zero" instead of an exact value keeps the test from breaking if the id is renumbered later. The shadow probably reports 0 when startForeground is never called, so this check likely also catches a missing call.